A parent who logs in without having selected a student currently gets no proper error from endpoints that resolve the login user or worker, such as /user and /worker. The exception is only printed, and the handler keeps running with a null or incomplete argument. These requests should answer with error code 403 and that message, as the parent resolver already does.

Today LoginUserHandlerMethodArgumentResolver catches SelectStudentNotFoundException from loginRpc.draw, prints the stack trace, and returns null. LoginWorderResolver also prints the stack trace, but returns its worker rather than null. The controller then runs with a missing argument instead of rejecting the request. The parent resolver already writes R.error(403, ...) through AuthorizationInterceptor.output using an injected HttpServletResponse. So I inject the response here too, write the same 403 body, and rethrow. Rethrowing matters because the controller must not go on and write its own body over the one already sent. For the same reason the other resolvers rethrow after writing their 402 or 403. Something then has to stop the rethrown exception from becoming a 500. In WebConfig I add a HandlerExceptionResolver that returns an empty ModelAndView when the response is already committed. Whether output() commits the response is worth checking.

Separately, supportsParameter has its isAssignableFrom check backwards. It asks whether the parameter type is a supertype of LoginUserDetail, so a parameter declared as Object would match. I flip it so only LoginUserDetail or a subtype matches. Tests should pin down that a parent token without a selected student gets code 403 on both /user and /worker.